The setter methods in the CustomerEJB_g1748h_Impl class take parameters named only `b` or `i`. These names say nothing about the value being passed, which makes the setters harder to read and harder to check against their fields. The parameters should get descriptive names that match the fields they set. Behaviour must not change.

Right now `__WL_setBusy`, `__WL_setIsLocal` and `__WL_setNeedsRemove` each take a boolean named `b`, and `__WL_setMethodState` takes an int named `i`. Each one just assigns that value to its matching field: `__WL_busy`, `__WL_isLocal`, `__WL_needsRemove` or `__WL_method_state`. The code works. The only problem is that a one-letter name hides what the argument means, and with several boolean setters next to each other, it makes copy-paste mistakes easy to miss.

I'll rename the parameters to `busy`, `isLocal`, `needsRemove` and `state`. I'm not adding the `this.` qualifier because none of the new names clash with a field name: the fields all carry the `__WL_` prefix. I'm also leaving the method names and field names alone. Those are public members and the container probably calls them, so changing them could break code elsewhere. Java parameter names are not part of the call signature, so callers need no changes. No new tests are needed. Any existing test that calls a setter and then reads the value back through its getter should still pass as before.